Each photo editor (blend, frame, color, crop result) waits a short delay after the next or save button is tapped before it moves on. Nothing in the tests covers what happens if the user leaves during that delay, or if the JPEG cannot be written. Both cases should be checked in every editor. Leaving during the delay must not crash the editor or open a screen over a closed one. A failed save must show the "Cannot Save Image" toast, close the progress dialog, open no save screen and leave the editor open so the user keeps their work.

The shared test helper class is package-private today and has only the photo-picking, waiting and idling steps. The crop result test lives in another package, and the blend, frame and color tests need the same two scenarios. So I'll make the class and the new steps public rather than copy the logic into four test classes. Writing it once keeps the checks identical for every editor.

The first step taps a given button, then pauses and stops the activity through its ActivityController. When the caller asks, it also destroys it, to model a close rather than a move to the background. Only after that does it idle the main looper for 2500 ms. That ordering is the point: the delayed work fires after the screen is gone. Callers then assert what fits their case. For backgrounding, the next fragment is in MainContainer on return. For a close, getNextStartedActivity is null. I still need to check that the editors' delays are shorter than 2500 ms so the idle really covers them.

The second step forces a write failure without mocking. It creates a plain file at PencilSketch/PhotoEditor under the external storage directory, so that folder cannot be made and the JPEG cannot be opened. That path probably matches where the save code writes, and I need to confirm it. Then it taps save, idles, and checks four things: the latest toast reads "Cannot Save Image", the latest dialog is not showing, no activity was started, and the editor is not finishing. The last check ties the step to the wanted outcome that the user stays in place. Tests must reach the save button first where a step comes before it. In blend and frame, that means tapping next and idling. The caller passes the button id, because the save button differs per editor.